GroupingManager has fallen out of step with the shared room-module contract that the other managers now follow. Its lifecycle hook names, its use of the group-state field on LiveRoomInfo and its observe call no longer match, so it fails to build. It needs to match again while behaving exactly as before.

Today GroupingManager overrides prepare() and handleRoomInfo(). It reads LiveRoomInfo.group_state and subscribes through groupStateManager.observe with named arguments. Other managers, such as StopwatchManager and MarkProvider, are moving their room hook to handleMessage. StopwatchManager and HandUpManagerImpl also pass an explicit type to observe, since the value type probably can't be inferred any more. So I rename the hooks to flush() and handleMessage() and switch to the groupState property. I call observe<GroupState>("GroupingManager", "full_data") with positional arguments, because the parameter names may not match after the rename. For the same reason I call onGroupStateChanged positionally.

The behaviour itself stays the same. flush() is still an empty Completable. A null groupState still completes without touching the cached state or notifying anyone, so the previous state is kept. A non-null one is cached and sent to every listener. The observe callback still ignores null. The unchecked cast to LiveRoomInfo is untouched. Tests should cover both the null and non-null paths of handleMessage, and check that the observer passes on only non-null states.